The MV playback view model no longer builds. The video player, the play reporter, the notice and login dialogs, the user view model and the MV detail model it uses have all moved to a new API surface, and the rest of the app is being migrated to the open API SDK model types with Kotlin property access. This view model still calls the old method names and the old detail field. I want it to compile against the current APIs while playback, reporting, quality selection, favouriting, recent-play recording and the permission alerts behave exactly as they do now.

Right now the view model talks to its collaborators through names that no longer exist. The event callback overrides onStateChanged and forwards to playerReporter.getPlayEventCallback(). The player is driven with setMediaResDetail, getMediaResDetail, getSupportQualities and restartFrom. The reporter is driven with bindPlayer, onPlay, onPause, onStop and setPlayInfo. The loaded detail is read as videoInfoState.value?.mvResDetail, with Java-style getters such as getVid(), getPlayTime(), isCollect() and getId() on the quality identity. The dialogs use setContent and show(). Each of these has to match the current definitions.

The cause is a broad API migration. Other parts of the app are switching from the old player-process SongInfo, Singer and SongActionIcon to the openapisdk models, and from setter calls to property assignments such as role and trace. The MV detail now sits under a data field on the state and exposes vid, playTime and isCollect as properties. The player interface now uses setMedia, getCurrentMedia, getSupportedQualities and setProgress. The reporter uses setPlayer, startPlayTimer, stopPlayTimer, report and initMvInfo. The dialogs use setMsg and showInActivity.

I could write a thin layer of extension functions that keeps the old names alive. I would rather rename the call sites directly. The rest of the migration already moves callers onto the new names, and a shim would leave two vocabularies for the same operations. Every replacement is one-for-one, so the control flow and arguments stay untouched.

I also want to keep the existing semantics. release still destroys the player, calls report(false), and resumes background music only when resumeMusicFlag is true. setPlayArgs still closes and resets any running session before initialising the new one, and then starts the timer. LOOP_PLAY_START still reports the finished round and then resets and restarts. PREPARED still seeks only when resumePosition is above zero, then clears it. The favour check still treats only isCollect == 1 as collected. The quality list still returns empty when the player, its qualities or the detail is missing, and still falls back to 0 when the identity id is null. getDuration still multiplies the parsed play time by 1000 and defaults to 0.

One change is not a pure rename. The login combine now pairs getLoginStateFlow with getVipInfoSharedFlow instead of getUserInfoFlow. The collector body is empty, so nothing observable changes here. A shared flow may not replay a value, though, so combine may not emit until VIP info arrives. That deserves a look if the body ever gains logic. In the permission branch, getQualityBlockReason is now called on data; the PAY_FOR_MEDIA notice still checks NEED_PAY_FOR_MEDIA and still uses the same string and button text. Nullable handling stays the same: a null vid still returns early from insertToRecentPlay, and a missing detail still makes changeMVFavorState signal -1 to its caller.

Beyond compiling, tests should pin down the points where a rename could quietly change behaviour. release should call report(false) and resume music only when the flag is set. LOOP_PLAY_START should produce one report followed by reset and startPlayTimer. PREPARED with a positive resume position should call setProgress once and then zero the position. The quality list should keep only qualities the detail has and mark the current one. getDuration should return seconds × 1000. A manually selected quality that hits NO_PERMISSION_TO_PLAY_QUALITY without login should show the login dialog through showInActivity.